The login activity no longer matches the fragments and helpers it drives. The screens it shows were renamed: the email-verification step and the password sign-in step now go by different class names. Several helpers also changed shape: the view-visibility and title helpers, the loading call, the change-email launcher, and the intro screen factory, which now needs a second argument. Because of this the login flow does not build. The activity needs to be brought back in line so that sign-in, email verification, SSO, and back and title handling behave exactly as they do today.

Today the activity switches on fragment types in several places, and each check carries a specific behaviour. In onBackPressed, a confirm-auth login form triggers the logout dialog instead of leaving, unless state is saved. Returning to the verify step clears the title. Backing out of the password sign-in form finishes the activity when fromDependentIntroTab is 1. updateTitleForFragment gives the password form the "intro sign in" title and the verify step an empty one. setLoginFormLoading toggles continue and the spinner only on the verify step, and showSignInForm pops back to, or creates, the password form. All of these refer to classes by their old names.

The cause is a rename elsewhere. What used to be LoginFragment is the email-verification screen, now VerifyEmailFragment. What used to be PasswordLoginFragment is the password sign-in screen, and it now takes the LoginFragment name. This is the trap. If I fix the imports and let the compiler guide me, the old LoginFragment checks will still compile, but they will quietly start matching the password form. So I have to remap every type check and every newInstance/TAG use by meaning, not by name. Old LoginFragment becomes VerifyEmailFragment, and old PasswordLoginFragment becomes LoginFragment. VerifyEmailFragment exposes its tag as `tag` rather than `TAG`, probably because it is a Kotlin companion property, while LoginFragment still uses `TAG`.

The helper changes are mechanical, but each one needs care. ViewUtilsKt static calls become the setVisible and setGone extensions and the top-level setTextOrHide function. hideLoading now takes no argument. The change-email screen is started with EmpChangeEmailActivityV3.launch. setTitleText now overrides a declaration with a nullable String. I need to confirm whether that declaration is on ViewCallbacks or BaseActivity, and that setTextOrHide accepts null. setLoginFormLoading should look up R.id.fragment_container directly. The old fragmentContainerId reference probably no longer resolves, but I should confirm that it is the same container FragmentNavigator uses. Otherwise the verify step will never be found and its spinner will never toggle.

IntroFragment.newInstance now requires a second argument, probably whether to show a back button. For the email_verification_pending branches, I pass true on the SSO path and false on the non-SSO path, and update the comment to say this is now the only difference between them. The later intro launch passes showBackButton, which I expect is already in scope in that method; I need to verify that. The sign-up activity calls IntroFragment.newInstance(isEmployee, false), which suggests the other callers agree on the argument order.

I am choosing a straight rename over keeping old aliases or wrapper methods. Typealiases named after the old classes would collide with the new LoginFragment name and make the mixup worse. Wrapping the old helper forms would leave two ways to do the same thing. Keeping the activity on the current APIs, the same as the intro and sign-up activities, is cleaner.

Tests should pin down the behaviour most at risk from the name swap. Back on the verify step with isToConfirmAuth set should show the logout dialog. Back from the password form with fromDependentIntroTab == 1 should finish the activity. updateTitleForFragment should set the sign-in title for the password form and an empty title for the verify step. setLoginFormLoading should affect only the verify step. showSignInForm should reuse an existing password-form back-stack entry under LoginFragment.TAG. The two email_verification_pending paths should build IntroFragment with true for SSO and false otherwise.